The JSActionProcessor annotation processor does not compile. Its code generation calls JavaPoet builders through short, unclear method names (b, a) that JavaPoet's builders do not provide, so every module using the JS action annotations fails to build. The processor should work again: it should generate the JSActionFile_<module> class in com.dravenix, whose private actionInit method returns the action map, or null when there is nothing to register.

Right now the processor builds the actionInit body with CodeBlock.Builder, MethodSpec.Builder and TypeSpec, but it calls them through one-letter names: b for statements, a for attaching code, for the return type, for building the block, and for creating the type builder. JavaPoet's public API has no such methods, so compilation fails. The intent is still clear from context and from the comment about class naming. Each b(...) is a statement, some with format arguments, which maps to addStatement. On the method builder, the first a(...) takes the built block and maps to addCode. The second takes Map.class and maps to returns. methodBuilder.a() maps to build(), and TypeSpec.a(name) maps to classBuilder.

I am not changing the logic. The empty or null map still produces "return null". Otherwise it creates a HashMap, puts each entry with $S, and returns it. The generated class still lives in com.dravenix, so modules must still have distinct names. The comment about later rounds trying to write the same class again stays as it is, and so does whatever handling follows it. A useful test runs the processor on a module with a couple of annotated actions and on one with none. It should check that the generated source compiles, that actionInit returns a map with exactly those pairs in the first case, and that it returns null in the second.